The manage-shortcut screen no longer builds against the project's current data-binding setup. The generated binding for its layout now lives under a different package and name, and the insets helper and view-model lookup are now called differently. The screen needs to build and behave as before: window insets padding on its parent view, a layout bound to its view model with live updates, and data loaded on open. The sibling screens (add time, focus setup, timer setup) need the same treatment so the app builds again.

Right now `FLPManageShortcutActivity` inflates its layout through `ActivityManageShortcutBinding::inflate`. It fetches its view model with `ViewModelProvider(this).get(FLPManageShortcutViewModel::class)` and applies insets with the two-argument form `applyInsetsListener(48, binding.parent)`. It then sets `binding.viewModel` with property syntax. All four of these depend on APIs that the rest of the project has moved away from. The binding for `activity_manage_shortcut` is now generated as `app.databinding.ManageShortcutBinding`, and `applyInsetsListener` is now called as an extension on the view.

I'll make the `bindingInflater` lambda call `DataBindingUtil.inflate` with `R.layout.activity_manage_shortcut`, a null parent and `false` for attaching. The return type lets the generic resolve to the new binding. This matches what I'm doing in the add-time, focus-setup and timer-setup activities, so every screen builds its binding the same way. For the view model lookup I'll pass `::class.java`, the Java-class overload. I'll use `binding.setViewModel(viewModel)` as the explicit setter call, which the other screens now use as well. I'll also still check that `GenericManageShortcutActivity` accepts the new binding type as its first type argument.

One edge case is the layout itself. `DataBindingUtil.inflate` only works if the layout is a data-binding layout. Otherwise the call fails at runtime, even though the code compiles. A test should open this screen and check three things: the binding inflates, `binding.parent` receives the 48 inset padding, and the layout reflects view-model values once `lifecycleOwner` is set and `loadData()` runs.